When the privacy screen is opened from a profile under the Terms of Use heading, it still shows the privacy policy text instead of the terms of use. The page should show the terms whenever that heading is shown, so users read the document they asked for.

Right now the activity always reads settings entry 0, the privacy policy HTML, into binding.webview, whatever the extras say. The terms dialog already reads entry 2. So when the activity starts with IS_FROM_PROFILE and a name other than "privacy", the heading says Terms of Use but the body is the privacy policy. I'll pick entry 2 when isFromProfile is true and name != "privacy", and keep 0 otherwise, so the first-run consent flow doesn't change. The heading logic that sets "Terms of Use" probably uses the same condition, but I should check that they agree.

While I'm in here, I'll switch both the dialog and the main webview from loadData to loadDataWithBaseURL with a null base. Plain loadData can mangle HTML that contains characters like '#' or '%'. Because of that switch, the existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should also start the activity with IS_FROM_PROFILE true and name "terms", then check that the heading reads "Terms of Use" and that the loaded data equals entry 2.